The privilege masking for goods and client names and codes calls setInputType with the raw number 129 in several places, including the list selection dialogs, the query activities and the money row view. A bare 129 says nothing to a reader, and it depends on a comment or on memory to explain that it means masked text. Please replace these magic numbers with Android's named input type constants so the intent is plain and lint stops flagging them. Masking behaviour must not change. A field hidden today must stay hidden, and visible fields must stay as they are.

Right now, ListSelectMoreDialog checks PubVarDefine.pbUserPrifield together with PubDbFunc.getUserPrifield for the goods query and both client query privilege sets. When a field privilege is denied, it calls setInputType(129) on the name or code TextView. The same literal appears in ListDialog, StatMSubjectActivityMore, QryBillDetailActivityMore and RowMoneyItemView.setPro. The only thing that explains the number is a comment in ListSelectMoreDialog saying that 129 is text plus the password variation. Anyone reading the other call sites has to know that already.

The fix is to write the value as InputType.TYPE_CLASS_TEXT OR'ed with InputType.TYPE_TEXT_VARIATION_PASSWORD. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so the combination is exactly 129 and the behaviour is identical. I could add a shared constant or a helper such as a maskField method. That would mean a new place to look and a new name to learn, while the framework constants already say what this does. I could also switch to a TransformationMethod, but that would change behaviour, for example how the text is measured and whether the keyboard changes, and this task is only about readability. So I keep the setInputType calls and change only the expression.

Each file that gets the constant needs an import of android.text.InputType. ListSelectMoreDialog does not import it yet, so I add it. The other affected files need the same import. The nearby comment explaining 129 no longer has to carry the meaning, though leaving it does no harm. While I'm in RowMoneyItemView, the Toast.makeText call there passes a bare 0 as the duration. That is the same kind of magic number, so I replace it with Toast.LENGTH_SHORT, which is also 0. Other callers in the project that I haven't opened may still pass 129 or 0. A project-wide search for setInputType(129) is still needed so none are missed.

There are no new edge cases. The privilege conditions, the field names such as GOODSNAME and CLIENTCODE, and the order of setInputType before setText all stay the same. A test that is worth having pins the integer value: the combined constant must equal 129, and a view whose privilege is denied must report that input type after binding. In ListSelectMoreDialog, a denied GOODSCODE privilege must mask only the code view, and a granted one must leave the default type in place.